The lazy-list item body that draws a diff line and its review threads talks to the composer through short, unclear method names such as f, d, R, b0, p, O, m0 and U. It also uses types from local packages (Unit, Function0/2/4, Composer, Modifier2, CompositionLocals2, LazyItemScope) rather than the standard Kotlin and Jetpack Compose ones. It should use the real Compose runtime API and the Kotlin function types, so that it builds against those libraries and a reader can follow the group, remember and node logic. What the item renders and when it skips must not change.

Today, RepoListContent's invoke reads the changed-bits for the items scope and the index through composer.f and composer.d. It decides whether to run through composer.R, opens group -1346142811 with b0, and builds a column node with f0, the inserting field, k and p0. It remembers the click handler through O and m0, reads the theme through j, and loops over labels, opening groups 1957678857 or 1957678858 and closing them with p(false). When nothing changed it calls U. The logic is sound, but every call goes through names that say nothing, and the types come from packages that are not the real Compose and Kotlin ones. The file can't be checked against the actual runtime, and each line needs a lookup to read.

The fix is to map each call to the Compose Composer method it stands for, and each type to its real counterpart. That gives changed for f and d, shouldExecute for R, startReplaceGroup for b0 and endReplaceGroup for p(false). It also gives rememberedValue and updateRememberedValue for O and m0, and consume for j. Then skipToGroupEnd for U, getCompositeKeyHashCode for the T field and getCurrentCompositionLocalMap for l. For the node it gives startReusableNode, getInserting, createNode and useNode. On the import side, kotlin.Unit, the kotlin.jvm.functions interfaces, androidx LazyItemScope, Composer, CompositionLocalMap and Modifier replace the local ones. I'll rename in place rather than put a thin adapter over the old names. An adapter would keep the unclear vocabulary alive and add a layer that every other lambda would have to go through. The same mapping is being applied in the sibling screens and list lambdas, so doing it directly keeps them consistent.

A few spots need care. The old R took the force bit first and the "something changed" condition second. shouldExecute takes the condition first, so the arguments swap and the mask tests stay exactly as they are: 6, 48, and 147 against 146. p(false) ends a replace group, so it becomes endReplaceGroup with no argument. The empty-label branch must still open and close its own group, so that the group structure matches whichever labels have threads. The value returned by BoxLayouts.a is really a MeasurePolicy, not an Arrangement, so the local's type changes while its name stays. ComposeNodeInit setters becomes a Function0, since that is what createNode takes. Because that import becomes kotlin.jvm.functions.Function0, which is also imported for the click lambda, the file ends up with a duplicate single-type import. Java ignores that, so it is harmless, though worth tidying later.

Some things stay as they are. Every group key integer stays the same, since changing one would break the slot table. The remembered-empty sentinel ComposerEmpty.a, the ComposeSlots.K and G setter calls, the ComposeKeys entries and the final StringFormatKt.endGroups(composer, false, true, false) remain untouched. Those helpers still take the composer, so I need to check that their signatures accept the androidx Composer type and not the old local one. Otherwise this file compiles but the callers' contracts drift.

Outside this file, the same renaming is going on in ForkRepoScreen, DownloadsListLambda, SettingsContentLambda and more. The shared helpers DiffHelpers.DiffLineRow and ReviewScreens.showReviewThreadItem receive this composer, so their parameter types probably need the same switch. FunctionEntity4, used for the click handler, has to implement the kotlin Function0, because it is cast to that.

For tests, a compose UI test should pin down behaviour. It should render a list with lines whose labels have threads, lines whose labels have none, and lines with no labels, and check the rows and thread items that appear. It should then recompose with the same items and confirm that the item is skipped and the click handler is not rebuilt. Finally it should change only the view model or the line and confirm the handler is rebuilt. A build against the real Compose runtime is itself the main check that every mapped call exists with the expected argument order.